An account that has never been given a main type cannot be told apart from one settled on its original main type, because both read as status 0. The main-switch status codes should leave 0 free to mean "no main type yet", so balance and main-type checks treat such advertisers correctly.

Today `CurrentMainStatusEnum` maps 0 to ORIGINAL_MAIN_TYPE_STATUS, 1 to ORIGINAL_MAIN_TYPE_CHANGING_STATUS and 2 to CURRENT_MAIN_TYPE_CHANGE_SUCCESS_STATUS. An account as registration leaves it probably carries 0 in `current_main_status`, which is probably the column default. Code reading that value then assumes the account is settled on its original main type. The remedy that fits best is to shift the three codes to 1, 2 and 3 and keep 0 for "unset". I could have added a separate NONE constant at 0 and renumbered, or changed the column default to null. But moving the three values leaves the enum's shape and its callers' constant names alone. It also leaves the schema untouched.

The cost is that every stored row and every raw literal changes meaning. Persisted 0/1/2 values probably need a migration. SQL or mappers that compare against literal numbers still need a look. Test fixtures that insert 0 for a settled account and 1 for a changing one must become 1 and 2. A test should create two advertisers without a main type, give them data permissions, and check the coupon advert's valid status. The funded one should read 1 and the unfunded one 5.